The default "今天吃什么" food list sits in a constant with an unclear name, `IL1Iii_2.IL1Iii`, which the chouqian screen and its tests all reference. Nobody reading `ChouQianActivity`, `PlayerManageActivity` or their tests can tell what the list holds. The list should be reachable under a readable name, with no change in behaviour.

Right now `ChouQianActivity.setDefaultTurntableData` serializes `IL1Iii_2.IL1Iii` with Gson and stores it under "KEY_DECIDE_LIST". `ChouQianActivityTest` and `PlayerManageActivityTest` compare stored and displayed values against that same array. The name tells you nothing. The tests also assume eight entries, both through the row count and the loop that checks them. I'll put the array in a small class in the common package with a descriptive field name and a short comment explaining what it's for. I'll keep the same eight foods in the same order, so the stored JSON and everything that parses it back as String[] behave as before.

Renaming the old class in place would also work. A dedicated holder makes the purpose clearer, though, and IL1Iii_2 may hold other things, which still needs a look. Every reference has to move: the activity plus both tests. The tests should confirm that first open stores and shows the defaults, that editing row 3 changes only that entry, and that an empty entry leaves the stored defaults untouched.